The program video screen has several crash and misbehaviour paths. Toggling favourite or viewed state on a full-programme video can crash when no recommended video has been bound yet. A response without a full programme crashes the header label. Starting playback fails on newer Android versions that reject receivers registered without an export flag. A failed data source leaves a half-built player and a spinner that never closes. The progress dialog can show empty groups, and a slider tap can both navigate and show an error dialog. All of these should behave sanely.

Two places copy the updated favourite and viewed flags into `recommendedVideoTemp`: the favourite-click path and the static handler that reads `fragment.fullAllList`. Both first assign it from `recommendedVideo` and then call setters on it. The old comment admits this only works once a response has bound a recommended video. Otherwise the setters dereference null. The flags are copied from `fullAllList.get(i)` anyway, and the next response swaps in the entry with the same id. So the entry being edited is the right source. I'll assign `fullAllList.get(i)` in both places. The setters then mostly reassign values the entry already holds, which does no harm. Using the same object means later edits to one also show in the other. That seems to be what the caching intends.

The error-view label calls `temp1.get(0).getFullProgramme().getVideos()` with no null check. A programme without a full-programme section would throw. I'll add a null guard to the ternary so such responses fall back to the "Full programme" text. `getVideos()` itself could also be null. I'm leaving that for now, but it is worth checking against the model.

When playback starts, `registerReceiver` is called with an `IntentFilter` for "TRACKS_TRACKS" and no flags. Newer Android versions require apps to say whether a runtime-registered receiver is exported, and reject calls that don't. This broadcast is app-internal, so `Context.RECEIVER_NOT_EXPORTED` is the right value. I need to confirm `Context` is imported. Depending on minSdk, a compat helper might also be needed.

In the static completion handler, `fragment.onStop()` is called by hand between `pauseTrack()` and `releaseMediaPlayer()`. Driving a lifecycle callback manually runs the fragment's whole stop logic, including whatever the base class does, while the fragment is still visible. It can also run it twice once the real stop happens. Pausing and releasing already cover what's needed there, so the call goes. In the data-source setup, an `IOException` is only printed. The local `mp` stays allocated, `mediaPlayer` may point at a broken instance, and the loading dialog never closes. On failure I'll release `mp`, null `mediaPlayer` and call `hideDialog()`. Then `releaseMediaPlayer` and later starts see a clean state.

In the progress paging loop, reaching the page limit always adds a `FolderTrackModel` built from `progressItems`, even when that list is empty. That yields blank groups in the dialog. Wrapping the add in an `isEmpty()` check fixes that, and the rest of the branch stays as it is: resetting the list and adding the current track. The stray Gson `toJson` call whose result is discarded is unrelated, so I'm leaving it. In the slider click handling, the navigation block and the error-dialog block are independent `if`s. A slider that navigates and also carries an error flag would do both. Making the error branch an `else if` keeps the two exclusive.

Tests should pin down several cases. Toggling favourite with `recommendedVideo` null must not throw, and `recommendedVideoTemp` must carry the new flags. A response whose first element has no full programme should show "Full programme". A completion event must not invoke `onStop`. A forced `IOException` should leave `mediaPlayer` null and the dialog hidden. Paging where the first track opens a new page should produce no empty group. A navigable slider with an error flag should not show the dialog.